The scorer's status() call can report the scorer as idle while a recording is still running or paused. Only the last recorder checked decides the result. Status should report busy whenever any of the sentence, word, record or telis recorders is recording or paused, so that callers don't start conflicting work.

Right now status() builds a ScorerStatus and first calls setBusy(false). It then walks sentenceRecorder, wordRecorder, recordRecorder and telisRecorder in that order, and for each one that is non-null it calls setBusy(isPaused() || isRecording()). Each call overwrites the one before it. So if the sentence recorder is recording but the telis recorder exists and is idle, the status comes back not busy. The answer depends on which recorders happen to be allocated, not on whether any of them is active.

I plan to keep a local busy flag that starts false. Each non-null recorder ORs its paused or recording state into it, and setBusy is called once at the end. This keeps the existing apply/null-safe structure and leaves the other fields alone. A test should cover the case where an earlier recorder is recording and a later one is idle, expecting busy. It should also cover all recorders idle and all null, both expecting not busy, plus a paused-only recorder, expecting busy.